The staff day view's preview and PDF buttons read the export-in-progress flag as `isExporting`, a name out of line with the other report screens. The flag should use one shared name across screens, and the view should drop a leftover section-order declaration it no longer needs.

Today the header of `StaffDayView` passes `state.isExporting` to both `CircleAction` buttons, for preview and for PDF, so that they show as busy while an export runs. The newer report screens, such as the teacher summary, read a plain `exporting` flag from their state. I am aligning the staff day state to that name so that shared export handling can treat every screen the same way. That means the state class and its view model probably have to rename the field too, and any other reader of `isExporting` needs a look. Both buttons must keep getting the same flag, so they disable together.

The private `Sec` enum is documented as fixing the on-screen section order through its ordinal. It looks like leftover code. Before I delete it, I need to confirm that nothing groups or sorts by it any more. Otherwise the section order, or the build, breaks. A test should check that both buttons show as busy while an export is running and that the section order stays unchanged.